Login tokens never lapse: a token that was handed out keeps working forever, however long it sits unused. Tokens should stop being accepted after a period of inactivity, with each use keeping an active session alive. Requests that advance a process or set its variables should also require a valid token and get a 403 without one.

Right now `getUserFromToken` and `validateToken` each just call `userRepository.findOneByToken`. Any stored token therefore resolves to its user regardless of age. `User` already has a `lastActionTime` field with a setter, which login probably fills in, but nothing reads it back. I'll give `User` a getter and make `getUserFromToken` the single gate. It returns null when no user matches, or when more than `TIMEOUT_TIME` milliseconds have passed since the last action. The comparison is strict, so a gap of exactly `TIMEOUT_TIME` is still accepted. Otherwise it stamps the current time and saves the user, so the window slides with activity. `validateToken` will delegate to it rather than keep its own lookup, so both paths expire and refresh the same way. The cost is one write per checked request. While here, I'll compare passwords in `getToken` with `MessageDigest.isEqual` over UTF-8 bytes.

The controller for `/proc/{id}/advance` and `/setVar` needs to read a `token` header and return 403 when it fails. Advancing now also passes the user into `advanceProc`, so the logic module can decide whether the transition is allowed. The tests should pin down that a bad token gets 403 on these endpoints and on ingest, and that nothing changes in the database when that happens.